The increase-credit screen no longer builds against the current shared types. Its input-event import, the amount field's editor-action hookup, and the property it fills on the credit request all use outdated names. It should compile again and still send the typed amount.

Right now IncreaseCreditFragment imports InputEvent from app.input. It assigns a lambda to edtAmount.editorActionListener as if that were a property. In onSubmitClick it writes the field text into CreditRequest.amount. The surrounding code has moved on. InputEvent is now imported from the user package, as WithdrawFragment also does. The credit request carries the value in a property named credit. The edit text probably exposes the editor-action hook only through setEditorActionListener. SubmitFieldBinding now aliases inputField as edtAmount, so the binding.edtAmount reads can stay as they are.

I could rename edtAmount back to inputField in this fragment. I'd rather not, because the binding alias exists so both forms can read edtAmount. The fix should stay minimal: point the import at user.InputEvent, call setEditorActionListener with the same hideLoadingDialog lambda, and assign the text to credit. The text itself should pass through unchanged. A test should check two things. First, submitting puts exactly the typed text into CreditRequest.credit. Second, an editor action on the amount field still hides the loading dialog. The rest of the CreditRequest callers still need a look for the amount-to-credit rename.